When I enter a count during a stock take, the product's row in the list does not show it the way it was counted. For example, after entering four cases of 12 on the shelf for a product, the shelf row's first unit column should read 4.

The total quantity with its unit, and the Shelf, Back, Store and End Cap rows, should all show the line's current counts in the unit the user counted in. At the moment staff cannot trust what the list shows when they check their work before pressing Done.

When the adapter binds a group row, it fills the total quantity view from the line's qtyText and uomText through AppHelper.getDisplayQtyWithUomPadded. The four location rows come from shelfQtyText, displayQtyText, storeQtyText and endCapQtyText via addQuantityViews. These text fields are probably formatted once, when the line is built, or hold a form that does not track the counts the keypad writes. The numeric count does change: shelfQty becomes 48 after four cases of 12. Even so, the row does not show 4 under the shelf's first unit column, which is the value I expect.

The fix is to bind these views to the line's display-quantity fields: totalDisplayQty with displayUom for the total, and shelfDisplayQty, backDisplayQty, storeDisplayQty and endCapDisplayQty for the rows. I could instead split shelfQty into cases and units inside the adapter. That would copy the pack-size logic into view code, and the adapter and the line could then disagree. Keeping the conversion on OrderLine2 gives the adapter one source to read. The Back row being fed from something called displayQtyText has always been confusing, because "display" also names the unit shown. Naming it backDisplayQty makes the row-to-field mapping plain, so the comment about Back needs updating to match.

There are some things I still need to check. The types of the new fields must match what getDisplayQtyWithUomPadded and addQuantityViews accept. Lines with no count yet, or with no unit, need to render sensibly. Other readers of the old text fields probably need a look too. The test should drive the keypad to four cases of 12 on product 2's shelf, which leaves shelfQty at 48. Before Done, it should get the group view at position 1, find qtyShelfRow, and assert that the first child of its first column reads "4".